The dashboard tests that open a drawer and tap into it do not work under Robolectric. Opening the left drawer to pick a section, or the right drawer to switch teams, leaves the drawer stuck partway because nothing ever draws. The drawer's delayed close after a tap therefore never finishes, and the expected screen or team change does not arrive before the assertions run. I want the home test fixture to drive the drawers to completion so these tests exercise real navigation. The fixture's reset should also stop reaching into app singletons by reflection.

Today `HomeFixture.settle()` idles the main looper for two seconds and then calls `TestHost.runRequests()`. `openSection` clicks `left_button`, settles, taps a child of `left_drawer_container`, and settles again. `DashboardActivityTest` does the same around `right_text` and the team list. The trouble is that `DrawerLayout` moves its drawers through its drag helper, and that only advances when `computeScroll` runs. Normally that happens during drawing, and Robolectric never draws. Idling the looper for any length of time leaves the drawer where it started, so the close-after-tap and the work that follows it never happen.

My plan is an overload of settle that takes the activity and finds `R.id.drawer_layout`. It steps the looper in 16 ms slices for 60 frames and calls `drawers.computeScroll()` after each slice, so the drawer behaves as if it were being drawn at roughly frame rate. Sixty frames comes to just under a second, which should cover the open or close animation plus the delayed close, and then it runs the pending requests. I keep the no-argument settle for callers that have no drawer. Since it never needed the drawer time, it can idle for one second. I considered stubbing out the animation or forcing the drawer state directly, but that skips the real listener path the app uses to react to taps. Pumping `computeScroll` keeps the production code path intact.

`openSection` and the two drawer steps in `DashboardActivityTest` move to the new overload. In `reset()` I drop the reflective nulling of `instance` on `DBLoader`, `CoreDataLoadManager`, `STSharedPreferences` and `STImageDownloader`, along with their imports. I still need to confirm that nothing else leaks those singletons between tests. The reset of `DashboardActivity.activeTeamNumber` stays, because a team chosen in one test would otherwise carry over into the next.

Once the dashboard renders fully, `STPlotView` formats day labels with "ccc", which the JVM's SimpleDateFormat does not support. That code needs "EEE" to give the same short day name. The tests should pin down the real outcomes: after choosing the second team, `right_text` reads "Westlake Warrio..." and `getActiveTeam().teamName` is "Westlake Warriors Varsity". Section taps should land on the chosen screen.